The shared MVVM library names its RecyclerView adapter class and its RecyclerView binding-adapter holder with single letters (`t` and `h`). That makes every generated binding and view model that uses them hard to read, search and maintain. These classes should have descriptive names, and every caller across the app should use them, with no change to how lists are laid out or paginated.

Right now `GuestListBinding` declares its pagination helper local as `me.goldze.mvvmhabit.base.t`. Inside the 0xc dirty-flag block, it sets the layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.h.setLayoutManager`, passing the columns, the span size, 0 and false. Nobody can tell from those names what the types are. Once the library classes carry real names, `CappedBindingRecyclerViewAdapter` and `ViewAdapter`, these references no longer resolve and the binding stops compiling. So this file has to point at the new names. I could keep `t` and `h` as thin aliases or subclasses and leave callers alone. But that keeps two names for one thing, and the unclear ones would probably keep getting used, so I'd rather update every call site in one pass.

The update is purely a matter of names. The arguments to `setLayoutManager` and the 0xc gate stay exactly as they are, and so does the comment that columns and span size only refresh when the whole view model changes. The same rename has to reach the other bindings that call `setLayoutManager`, plus the view models whose fields are generic `t<MultiItemViewModel>` instances. It also has to reach plain imports such as `import me.goldze.mvvmhabit.base.t`, which are easy to miss. Raw-type uses like this local variable need the same treatment. A check should confirm that the project builds, that no reference to the old names remains, and that the grid and span setup on each list is unchanged.